The shape transform visitor casts the wrong fields. When a shape has a non-zero offset, it reads `shapeNode` as a `Brush`. When a shape is dirty, it casts `bounds` to `ShapeSink`. Both casts yield null, and the calls that follow fail, so translations and dirty-rect updates never apply. Both paths should reach the object that actually receives them.

In `ShapeTransformVisitor`, the offset branch reads `s.shapeNode`, and the dirty branch reads `shape2.bounds`. Both use instanceof-or-null casts and then dereference the result without a null check. If the type is wrong, `elem0.transform.translate` or `sink.add` throws instead of moving the shape or recording the dirty rect. The object carrying the transform and accepting `add` is probably the one held in `bounds`, and it is typed as `Brush`. So I make both branches read `bounds` and cast it to `Brush`. The `ShapeSink` import then has no remaining use in this file, so it goes.

I need to check that `Brush` exposes `add` taking what `Bitmap2.fromRect` returns. I also need to look at other callers that still treat `bounds` as a `ShapeSink`. I am not adding a null guard here. A null still points to a real mismatch, and hiding it would only mask the problem.

A test should cover two cases. A shape with a non-zero point should end up with its transform translated by that point. A dirty shape should have its geometry rect added to the brush.